In UserCenterActivity, the method that registers the delayed click handlers for the user center items is named fixLollipopWindow. That name has nothing to do with what the method does, and the same misleading name is used for unrelated methods in many other activities. Readers have to open the method to learn its job. Rename it so the name describes click registration, and update every reference, including the comments that cite it.

At present UserCenterActivity has a private method, fixLollipopWindow. It registers handlers with ClickManager under view ids such as R.id.user_login_img, R.id.user_item_first_subtitle and R.id.user_item_strategy, and the setup code calls it right after setting the version text. Two comments also point readers to it by that name: one in onClick, saying only the handler registered under the clicked id runs, and one in onDestroy, saying the unRegister ids mirror its list. Nothing about windows or Lollipop is involved, so the name hides the method's purpose. The same name is reused across the app for mobile checks, loading indicators and data requests, which makes searching for it useless.

I'll rename it to registerClicks, which matches the existing comment "Registers the delayed click handlers". I'll update the call site and both comments so they still point to the right method. The method is private, so no other class should depend on it. The rename changes no behaviour: registration order, the ids and the unRegister list in onDestroy all stay as they are. The other activities' methods get their own descriptive names separately. A test only needs to confirm that opening the user center still registers the handlers and that destroying it unregisters the same ids.